The seat-map models use names that drift from the seat-map response fields and from each other, and "is the seat selected" is a method call in one place and a field elsewhere. Align the naming across the seat-map models and callers without changing which seats get sent on update.

This factory builds the update request by walking each segment's seatDetail passengers. It keeps only those with a non-null seatNumber for which isSeatSelected() holds. The passenger model is probably turning that check into a plain property, alongside the other renames. The seat-selection model moves from number, zone and isSelected to seatNumber, type and notConfirmedSeat, and the flight model takes flightId and flightNumber. So this call site has to read isSeatSelected as a property. I could keep a function wrapper for old callers, but that leaves two spellings of one check, which is the inconsistency I'm removing.

The filter itself should not change. A null seatNumber still skips the passenger. The later seatNumber!! stays, probably because the property can't be smart-cast. A segment with no seat detail still adds nobody, and the comment needs the new spelling. Any other callers of isSeatSelected() still need a look. A test should check that only passengers with both a seat number and the selected flag are sent, and that a segment with a null seatDetail yields an empty passenger list.